In the pushed-order dialog, the countdown can keep ticking after the driver taps close (skip) or grab. It should stop completely as soon as either button is pressed, so no leftover tick fires while the skip or grab request is being handled.

Both button cases in onClick currently call handler.removeCallbacks(timerRunnable). That only drops pending posts of that one Runnable instance. Anything else queued on the handler for the countdown survives. That leftover can still deliver a tick after the driver has already chosen. Neither case dismisses the dialog itself, which leaves the dialog open while a stray tick runs.

I'll use removeCallbacksAndMessages(null) in both cases so every pending callback and message on the handler is cleared before the socket request is sent. This assumes the handler belongs to this dialog and drives only the countdown; that still needs a look, because sharing would mean clearing unrelated work. A test should tap each button mid-countdown and check that no further tick or timeout behaviour follows.